The GIF adapter's constructor only accepts the keyboard's own DispatchLambda callback type. Call sites, including Kotlin code, that have an ordinary one-argument function cannot build the adapter without wrapping it. The constructor should accept any plain one-argument function, so those callers can create it directly.

Today GifAdapter's constructor takes a DispatchLambda as its last parameter, and that is the only reason the file imports that type. The class already stores its click callback in a field, `listener`, declared as kotlin's Function1. So the narrower parameter type makes callers depend on a special callback class even though the adapter seems to treat the callback as a plain Function1. Callers that hold a Kotlin lambda or some other Function1 probably cannot pass it in as things stand. I will widen the parameter to Function1 and drop the now-unused import. Other code in the project is also moving toward plain function types, for example setClickListener now accepts `Function1<? super View, ?>`.

I need to check whether DispatchLambda implements Function1. If it does, existing callers still compile. If it does not, every site that passes one has to change, so I will look at all constructor call sites. The rest of the constructor body should stay as it is, and I still need to confirm how it stores the argument. A test should build the adapter with a simple lambda, trigger a GIF item click, and check that the lambda receives the expected item.